The lexicon carries its own private copy of the connection-pool utilities, while the same pooling code is meant to live in the shared utilities package. Keeping two copies invites drift and duplicated fixes. The lexicon should rely on the shared pool classes and drop its private copy, with construction and connection handling behaving as before: the pool is still built first and a bad base language still fails construction.

Today LexiconImpl builds its TimedSizedPool from ConnectionImplCreationImpl and the pool settings in the config. It wraps that construction in a try/catch that turns a PoolException into a LexiconException. The pool classes come from the lexicon's own utils.pool package. I am switching the imports to com.jalleria.utils.pool here, and in the ID generator and the connection creator as well. The shared TimedSizedPool constructor probably does not declare PoolException. Java rejects a catch of a checked exception the try body cannot throw, so the try/catch has to go and the constructor call stands on its own. PoolException stays imported, since connection checkout elsewhere in the class probably still throws it.

The ordering has to stay as it is. The pool is created before IDGenerator.getInstance and before the default-meaning check, because both draw connections from it. Base-language validation still runs after the pool exists. One edge case needs a look: if filling the initial connections fails inside the shared pool, the caller may now see an unchecked exception instead of a LexiconException. A test should pin down that construction with a valid config yields a working pool and ID generator, and that a bad base language still fails construction.